The active-sessions dialog binding in the auth module, like the other dialog bindings across the app's modules, has only a constructor and getRoot. It offers no way to build itself from its layout. Every fragment has to inflate the layout and look up the RecyclerView by hand. We want the binding to produce itself from a LayoutInflater, as standard view bindings do, and to fail clearly when a required view is absent.

Right now DialogFragmentActiveSessionsBinding pairs a root ConstraintLayout with a RecyclerView. Both are non-null and handed to the constructor, and getRoot returns the root. Nothing ties the class to the dialog_fragment_active_sessions layout, so callers do the inflation and the id lookup themselves. Each does it in its own way, and a missing recyclerView probably shows up later as a null somewhere unrelated. I'll add a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. This matches the usual view-binding shape, and the sibling bindings in core, gallery and the app module get the same method, so callers can treat them all alike.

The method always inflates with attachToParent false and then calls parent.addView itself when asked. That way the returned root is the inflated view, not the parent, which the ConstraintLayout cast needs. Passing true with a null parent would throw, so callers must not do that. It finds R.id.recyclerView with ViewBindings.findChildViewById. If that fails, it uses a labelled break to throw a NullPointerException naming the missing resource. The new imports and the module's own R have to come in. A test should check that inflating with attachToParent true adds the root to the parent. It should also check that a layout without recyclerView gives the "Missing required view with ID:" message.